Calling refresh() on a RecurringPromise hands back the raw intermediate result instead of the transformed T value that subscribers get. Refresh callers should receive the transformed value, with the transformer told the value came from a refresh, and failures should arrive as errors.

Right now, once a refresh completes, refreshView is resolved with forValue(value), where value is the Future<S> from the refresh. That wraps the intermediate result directly and skips the transformer. So a refresh() caller sees something other than the T the class promises. A failed refresh is also not turned into an error; the failure just stays inside the wrapped future. The comment says refreshView must resolve on every outcome, success or failure, and I want to keep that.

I'll add a small private helper, transform(intermediateValue, fromRefresh). It calls get() on the future, runs transformer.apply with the flag, and wraps the result in forValue. Any exception is caught and returned as forError. Two things can throw there: get() when the refresh failed, and the transformer itself. Catching both keeps the resolve-on-every-outcome guarantee. A helper with a fromRefresh parameter reads better than inlining the try block at the call site, and other paths can probably reuse it with false; I should check how those paths apply the transformer today. Tests should cover four cases: refresh() yields the transformed value, the transformer sees true, a failed refresh yields an error promise, and a throwing transformer also yields an error promise.